The shared test harness hands the app's started intents to MainActivity, but it can deliver them out of the order the app started them. It also fails on any started intent that has no explicit component, such as an implicit view or share intent. Upcoming end-to-end transfer tests depend on both, since they send, receive, share from other apps and open the tasks screen. Those tests also need two helpers that today exist only privately inside the devices/shares test: placing a file in the media store and reaching a list row once pending work has run.

Today `deliver()` drains `getNextStartedActivity()` in a loop. It calls `main.newIntent(i)` on each intent whose component class is MainActivity, right as it pops them, and collects the rest. Robolectric's queue probably hands back the most recently started intent first. That means MainActivity, which is singleTask and in a real system receives `onNewIntent` calls in start order, sees them in reverse here. When only one intent is pending this never shows. The transfer flows I am about to test can queue several intents between idles, for example a progress update followed by a completion, and there the order decides what the screen ends up showing. The loop also calls `i.getComponent().getClassName()` unguarded, so any implicit intent throws instead of being returned to the caller.

I will split the work into two passes. The first pass drains the queue and inserts each intent at index 0 of a list, which turns the newest-first queue back into start order. The second pass walks that list and delivers or collects each intent. I prefer this to re-sorting, because nothing on the intents records when they were started. I also prefer it to delivering during the drain, because that is exactly what reverses the order. A null component is treated as "not for MainActivity" and goes into the returned list. The final `idle()` and the return value stay as they are, and the list the caller gets back is now in start order too.

I will move `media` and `row` from DevicesSharesTest into AppHost as public static helpers, with their bodies unchanged, so the new TransfersTest can use them. DevicesSharesTest then calls `AppHost.row` and `AppHost.media`, and drops the imports it no longer needs: ContentResolver, ContentValues, MediaStore, RuntimeEnvironment and OutputStream. AppHost gains ContentResolver, ContentValues and OutputStream, plus Uri and RecyclerView, and it already imports MediaStore and RuntimeEnvironment. An unused Activity import in another test can go as well.

The new tests should show that when two intents for MainActivity are started before a single `deliver()`, the later one wins, meaning the screen ends in the state set by the later intent. They should also show that an implicit intent, such as a share or view intent sent to another app, comes back from `deliver()` rather than crashing. The existing DevicesSharesTest should pass unchanged through the moved helpers.